The survey screen and the interactive session activity each carry their own copy of the same question-handling code. Both build the request JSON with the session id, render the "questions" array from the response using control colour 11, and assemble the "answers" payload, showing the "answer all" toast when a question is unanswered. The two copies have to be kept in step by hand, so a fix to one can easily miss the other. I want a single shared implementation that both screens use, with no change to what users see or what is sent to the server.

SurveyPage has a createSurveyJson method. It takes AppSettings.createRequestJson and adds "sessionId" set to moduleId. showQuestions walks response.getJSONArray("questions"). For each entry it creates a Question through QuestionFactory.create, renders it with the colour from getColor(11), and adds it to the questions list. submit loops over the questions. If any one is unanswered, it shows the dialogs_answer_all toast and returns. Otherwise it builds {questionId, answer} objects into an "answers" array. If a JSONException occurs, submit logs it and also returns. InteractiveSessionActivity has the same three pieces with only the Context, the inflater and the parent view changed, so the problem is plain duplication.

QuestionFactory already builds Question objects from JSON, so it is the natural home for the shared code. I'll add three static helpers: createSessionJson(Context, int), renderAll(context, inflater, parent, response, questions), and createAnswersJson(context, sessionId, questions). renderAll must still throw JSONException, because both callers already catch exceptions and show dialogs_no_questions in that path. createAnswersJson needs to tell the caller to stop without doing the caller's control flow. Returning null for both the unanswered case and the JSONException case does that, and each caller just checks for null and returns. One alternative is a shared base class, but SurveyPage extends BaseScreen and the other screen extends Activity, so a Context-taking static helper is the simpler choice.

Edge cases: the toast in createAnswersJson now gets the Context passed in. For SurveyPage that is getActivity(), the same as before. renderAll takes a LinearLayout parent, so the survey's listView and the activity's questionsView probably need to be LinearLayouts, and I still need to check that. Questions rendered before a JSON failure are still added to the list, which matches the old loop. The empty-list behaviour of submit is unchanged: it sends an empty "answers" array.

After the move, both callers drop their imports of AppSettings, JSONArray and JSONException. SurveyPage also drops AppLog, but the activity keeps it because it still logs in its catch block. A test should check that createSessionJson contains the sessionId, that createAnswersJson returns null when any question is unanswered and otherwise returns the answers in list order, and that renderAll throws when "questions" is missing.